Games need a device with a 64-bit ABI and OpenGL ES 3.0. Right now the SDK's utility class has no way to check either requirement, or to say afterwards whether a device failed one. Callers need to run each check and later get a single answer on whether the device supports games, so unsupported devices can be handled cleanly.

The utility class currently offers helpers such as JSONException, which kills the app's process. It has nothing for device capability. I am adding two checks under the class's overload name, NetworkError. The no-argument form looks at Build.SUPPORTED_64_BIT_ABIS and treats a null or empty array as unsupported. The Context form reads reqGlEsVersion from the ActivityManager's device configuration and requires at least 0x30000. It treats a missing manager or missing info as unsupported rather than throwing. Each check returns its own result and also stores it, so that AuthFailureError can later report both together without querying the system again.

Both stored flags start true. That means AuthFailureError says "supported" until a check has actually failed, and a check that is never run cannot block the device. The flags are volatile because callers will probably run the checks and read the result on different threads. Tests should cover these cases: an empty ABI array, a null ActivityManager, a GL version just below and exactly at 0x30000, and AuthFailureError returning false once either check fails. Which callers run the checks still needs a look.